In the blog list, scrolling quickly sometimes shows the wrong avatar or picture on a row. An image requested for one blog finishes loading after the row has been reused for another blog and overwrites it. Separately, the comment bubble that should disappear after its 3000ms delay can fail to hide, or crash, because the view is touched from the wrong thread. Each row should show only images for the blog it currently displays, and the bubble should hide reliably after the delay without crashing. Both problems are visible to anyone scrolling or commenting.

Right now each bind in the adapter that has an author starts a Glide bitmap load for the author's avatar. For image rows it also loads the blog's picture. The only guard in each `onResourceReady` is whether the activity has been destroyed. A RecyclerView holder is reused as the user scrolls, so a holder first bound to blog A and then to blog B can still get A's bitmap late and paint it onto B's avatar or image view. Nothing in the callback knows which blog the holder shows now.

The fix I want is simple: each row records which blog it belongs to, and each callback checks that this is still the blog it was started for. Each bind sets the current `blog` as the tag of `headBinding.avatarView`, and for image rows also as the tag of `binding.image`. The callbacks compare the tag by identity, using `getTag() != blog`, and return early if it differs. I set the tag before the `author != null` check, so a rebind to a blog with no author still marks the view. Any older load in flight then sees a different tag and is dropped. I could instead keep the Glide target and clear it on rebind. That would mean keeping target references per holder and handling cancellation. The tag check is smaller and fits how the callbacks are already written. One thing I still need to look at is whether anything else in the project uses the plain, untyped tag on these two views. Glide's own view targets probably use a keyed tag, but the existing targets here look custom, so I expect no clash. Identity comparison is intended: if a rebind happens with an equal but separate blog instance, its load is also dropped, and the new bind starts its own load anyway.

The bubble hiding is the second problem. The delayed callback that returns `null` probably runs off the main thread. Calling `setVisibility(View.GONE)` there is a view change from a background thread. I'll post the change with `runOnUiThread` on the activity and keep the existing `isDestroyed()` check in front of it. I make this change in both places the bubble is hidden. This does nothing about a reused holder by then showing a different blog, which the existing comment already notes. I am not changing that here.

Some edge cases. A row bound to a blog with a null author keeps its tag set, so earlier avatar loads for that row are ignored. Any avatar left from the previous blog is still there, as before. The picture load for image rows checks its own view's tag, so avatar and picture are guarded separately.

A test should bind a holder to blog A, rebind it to blog B before A's load ends, then deliver A's bitmap. It should confirm that neither the avatar nor the image changes. A second test should fire the bubble-hide callback from a background thread. It should confirm that the bubble ends up GONE and that no wrong-thread exception is thrown.